The wait-domain screen and its helper classes use names that mislead readers. The field holding the search popup's content is called emptyView, and its doc says it is never assigned. Callbacks named "Refresh" and "LoadMore" do not describe what they handle. The names should say what each thing actually is, with behaviour unchanged.

Today the search popup click listener inflates R.layout.search_popview into activity.emptyView. It then pulls the SearchLayout, the search button, the input field and the content area out of it, and sets it as the popup window's content. The field's doc in MyWaitDomainActivity says it is not assigned anywhere in the class, yet this listener assigns it every time the popup is built. "Empty" also suggests a list placeholder, which it is not. I'll rename it to popupView and rewrite the doc to say the search popup click listener inflates it. Every use inside this listener then reads popupView.

While I'm here, I'll rename the callbacks to match what they handle. MyWaitDomainRefreshCallback is passed to getMyJingjia for the search, so it becomes MyWaitDomainSearchResultCallback, and its doc changes from a full reload to a search. MyWaitDomainLoadMoreCallback becomes MyWaitDomainDataCallback. MyDomainRefreshCallback becomes MyDomainSearchResultCallback. A local in the item click listener becomes itemId, because it holds an id and not a domain. These are package-private classes, but any other references still need a project-wide search. Nothing here changes behaviour, so a successful build plus a quick manual check that the popup still opens, searches and dismisses is enough.